Several boolean fields in the UI screens have names that misstate what they control, which makes the scrolling and drawing logic hard to follow. MainScreen's flag for "focus just moved" is named after a setter that isn't what sets it. Rename them to say what they mean, with no change in behaviour.

In MainScreen, isSetFocusableCalled is set to true in onFocusChanged when focus passes to a new source, and set to false there when the current focus loses the ability to take focus. The only reader is the layout code, which scrolls the menu to bring the focused item into view only when scrollOffset is 0 and the flag is set, then clears it. So the flag really means "focus moved since the last layout". Its name points at a method call rather than at that state, and a reader could think it tracks some setFocusable call. I'm renaming it to focusMoved and leaving every assignment and check as it is.

The subclass SlidingPanel has the same kind of problem. Its visible field only decides whether the gradient frame is drawn, and it sits right beside isVisible(), so I'll call it framed. In TextLabel2, centered only gates drawButton and has nothing to do with text alignment, so it becomes drawsButton. All three fields are private, so no callers outside these classes should need changes. Existing tests on focus scrolling and painting should pass unchanged.